The comments in the popup classes refer to methods by short, unclear names such as f(), e() and p(). Nobody can tell which real methods are meant, which makes the construction-order warnings hard to follow. The comments should name the actual methods so the reasoning can be checked.

In HourMinutePopup, the Javadoc on the uninitialized fields and on the constructor says they are assigned in f(). That only makes sense if f() is the method that builds the popup view. The same names show up across the popup classes. Where they sit beside the overridden onCreatePopupView(), f() matches that method, e() matches getClickToDismissView(), and p() matches dismiss(). The logic in these comments is sound and worth keeping. If the view-creation callback runs inside super(context), a field initializer would overwrite the assignments afterwards, and the constructor depends on titleView already being set once super returns. Only the names are wrong.

I'll replace f() with onCreatePopupView() here and do the same in the sibling popups, including DateTimePopup, SharePopup, ScheduleDetailPopup, SpinnerPopupWindow and TimeTypePopup. Since the names get longer, I'll rewrap lines to stay within the existing line width. Behaviour does not change, so no test is needed. I'll still search the remaining files for any leftover single-letter references.